ImmutableMapBuilder is still written against StyleSet, but the set of entries it needs to build from is now a KeyframeSet. Until it accepts a KeyframeSet, this transformation cannot be constructed or used with the style data it is meant to compile.

ImmutableMapBuilder holds a public final field `style` and takes the set in its constructor. In `build` it copies the field into a local and reads `entries`, an IntObjectTable, then sizes an IntListBuilder at `imStyleMap.size + 2`, leaving room for key 0 and defaultKey. All of that depends only on the set exposing `entries`. So the fix is to change the field, the constructor parameter and the local in `build` from StyleSet to KeyframeSet. I keep the names `style` and `styleSet` so the logic in `build` stays untouched.

I am not adding an adapter or a second constructor. Accepting both types would keep StyleSet alive here for no reason. KeyframeSet probably exposes `entries` with the same IntObjectTable type, but I need to check that before relying on it. Every caller that builds an ImmutableMapBuilder, and anything reading its public `style` field, also has to switch to KeyframeSet. A test should build from a KeyframeSet and confirm the resulting map still holds key 0, defaultKey and every entry.